The accessory-updated notification service still reads the update states through the old "…Information" getters (firmware, software, configuration, encryption). Those accessors now appear as "…Status" on the update-state object, so this service no longer matches it. The notification sent to the backend after an accessory update has to keep carrying all four component states, now read through the current accessors.

At present, NotifyAccessoryUpdatedService builds each part of the backend payload separately. It passes updateStates.getFirmwareInformation(), getSoftwareInformation() and getConfigurationInformation() to createComponentInformationDTOFromComponentInformation, and getEncryptionInformation() to createEncryptionInformationDTOFromEncryptionInformation. The update-state type is probably being moved to the "…Status" naming, the same wording that appears elsewhere in getEncryptionStatus on the security module and the whitelist entry. I want to switch the four calls to getFirmwareStatus, getSoftwareStatus, getConfigurationStatus and getEncryptionStatus, and leave the conversion helpers and the payload construction as they are.

The comment above these calls warns that each getter must return a value the helper accepts. So I still need to check that the renamed getters return the types that dtoConversionHelper expects. If they do not, the helper signatures have to change too. The constructor takes encryption first, then firmware, software and configuration, so I must not disturb that argument order while editing. A test should build update states with four distinct values and confirm that each lands in the matching field of the payload, with encryption in its own slot.